In the Payment view-all window, several things go wrong. If loading vouchers for a period fails, nobody is told, and the table just redraws whatever it held before. Deleting a voucher from the list leaves the deleted row on screen until the user reloads by hand. Every load leaves a worker thread running behind it. The column after the credited ledger is headed "REF NO" even though it holds the reference type, so the grid shows two "REF NO" columns. I want load failures reported to the user, the list refreshed after a delete, no leftover threads, and correct column headings. The same fixes apply to the Receipt, Contra and Debit Note views.

Right now loadData builds a SwingWorker<Void, Void>. Its doInBackground reads the period from rptPanel, runs AcVchList.LoadListByVch, and writes the result straight into the list field from the worker thread. done() never calls get(), so it cannot tell whether the work succeeded. If the query throws, the exception stays inside the worker's future, done() calls setTableItems anyway, and the old list is drawn again as if nothing happened. The field is also written off the event thread and read on it, and that is fragile.

The fix is to make the worker return the list and have done() take it through get(). The field then changes only on the event thread, and only when the load succeeded. An InterruptedException or ExecutionException gets reported in a JOptionPane, and then done() returns without touching the table, so the user keeps the rows that were already showing. I could catch exceptions inside doInBackground and set a flag, but get() is the standard SwingWorker path and already carries the cause. I'll show ex.getMessage() for now. For an ExecutionException that message is the cause's toString, which is good enough for a user notice, though probably not polished.

The executor leak comes from Executors.newSingleThreadScheduledExecutor(), which is created fresh on every call and never shut down. Its non-daemon thread stays alive after the task, so each reload, month button press or delete leaves another thread behind. I'll keep the executor in a local and call shutdown() right after schedule. The already-scheduled zero-delay task still runs, because shutdown keeps delayed tasks by default, and the thread exits afterwards. The simpler SwingWorker.execute() would avoid this altogether, but it changes which pool the work runs on. I'd rather make the smaller change. Overlapping loads are still possible, and whichever done() runs last wins, as before.

The onDELETE handler passes VchDelete an empty callback, so after a delete the grid still shows the gone voucher. Passing r -> loadData() reloads the current period. I assume VchDelete calls the callback only after a successful delete; that needs a look. While I'm in this file, column 5 is labelled "REF NO" even though column 6 is also "REF NO". Going by the sibling views' REF_TYPE constant, column 5 should read "REF TYPE". Receipt, Contra and DrNote have the same loadData shape and get the same treatment. Receipt also gets the delete callback, and Contra gets the heading fix.

Tests should check three things. First, a failing LoadListByVch leaves list and the table model unchanged and shows a dialog. Second, a successful load replaces list on the EDT before setTableItems runs. Third, the deleted row disappears after the callback fires. A thread count taken before and after several loadData calls should settle back down, and the column header at index 5 should read "REF TYPE".